The sync record class keeps basal data in fields named count, weight and label. These names say nothing about what is stored: an index number, an insulin rate and a start time. That makes the serialization code easy to misread. The fields should carry names that match the BasalInfo values they hold, and the output format must not change.

Right now SyncRecord.load copies basal.getIndexNo() into count, basal.getStartTime() into label, and basal.getInsulinRate() into weight. Only the inline comment on count ("インデックス番号", index number) gives any hint of what it holds. The serializer then joins recordId, count, label, weight and syncKeyDatetime with "__" and ends the record with "::". A reader has to trace load to learn that label is a time and weight is a rate. This is pure naming debt, so I am renaming the fields to indexNo, startTime and insulinRate to match the BasalInfo getters. I am not adding a comment per field, because the comment would drift from the name again. SummaryRecord has generic names of its own (count, index, label, average) and gets the same treatment, so the two classes read the same way.

The fields are private, so nothing outside the class should break. The constructor default of an empty string has to move to startTime. The serialized order and separators must stay exactly as they are, because consumers probably split on "__" and "::" by position. A test should load a BasalInfo with known values and check that the serialized string is byte-for-byte the same as before the rename.